The screen for binding a mobile number and setting a pay password does not work: the fragment's view creation, view setup, click handling, code sending and lifecycle callbacks have no Java bodies. A member who reaches it cannot get a verification code or set a pay password. It should show the form, fill in and lock a mobile the member already has, and allow a code request only for an 11-digit number, one request at a time. Submit should stay disabled until every field is filled, mismatched or badly formed passwords should be rejected with a message, and on success the host activity should be told.

Right now BindMobileAndPayPwdFragment declares onCreateView, onViewCreated, onClick, sendVerifyCode, onAttach, onDetach, onDestroyView and onDestroy as native, with no Java body at all. The fields are there (mobileInput, codeInput, payPwdInput, confirmPwdInput, getCodeButton, textWatcher, the callback, the countdown timer, the smsSending flag), and so are the helper classes $1 to $5, but nothing wires them together. So the fragment inflates nothing, reacts to nothing, and never reports back. The helper classes have the same gap in their own methods, so they need bodies as well.

I'll write plain Java bodies. onCreateView inflates R.layout.fragment_order_pay_pwd. onViewCreated looks up the three inputs plus the confirm field, the two buttons and the countdown TextView by id. If UserInfoManger.getMobile() is not empty, it puts that number in mobileInput and disables the field, so an existing mobile is kept rather than retyped. The watcher $1 is registered after that setText, so it won't see the prefill. That means I have to set getCodeButton's enabled state myself from the current text length, equal to 11. A shared watcher, $2, goes on the code and both password fields and enables submit only when all four inputs are non-empty. Submit starts disabled.

In onClick, the code button goes through smsSending.compareAndSet(false, true), so a second tap while a request is in flight does nothing. It then calls sendVerifyCode(true, mobile). sendVerifyCode starts the countdown when asked, through access$4000, whose name says little; I'd expect it to start countDownTimer and disable the button, but I still need to check that. It then runs "getSendVerify" with $4. $4 clears smsSending whatever the result. It tips "验证码已发送" when the result is "0". On any other result it shows the failure note, then cancels the timer and calls onFinish, which clears the countdown text and makes the code button clickable again. $4's submitNetParams sends the mobile with funcCode "5".

Submit first checks that the two passwords match ("两次密码不一致，请重新输入"). It then checks the password against [\x21-\x7e]{6,20}, meaning 6 to 20 printable non-space ASCII characters, and otherwise shows "密码为6-20位数字、字母或者符号组合". After that it shows the loading dialog and runs "setUserPays" with $5. $5 cancels the dialog and shows the status note or result note on failure. On success it records the mobile, sets mobile check to "Y" and the pay-password flag to "0" in UserInfoManger, then calls the callback's onResult if one is still attached. I'd rather keep that null check than assume the fragment stays attached through the request.

For the lifecycle, onAttach requires the activity to implement ResultCallback and throws a RuntimeException naming the activity if it doesn't. Failing early beats a silent null later. onDetach clears the callback. onDestroy cancels countDownTimer when there is one, so onTick can't touch views that are gone. onDestroyView only needs to call super. The sibling NoMobileFragment has the same native gaps and needs bodies too. With a "flag" argument it hands off to an AdapterCallback host; otherwise it opens MemberInfoModifyActivity with jumpflag 2.

Tests should pin several things. The code button is enabled at exactly 11 characters and disabled at 10 and 12. A prefilled mobile leaves the field disabled and the button enabled. Submit stays disabled until all four fields have text. Mismatched passwords and passwords of 5 or 21 characters produce the right message and no request, while lengths 6 and 20 pass. Two quick taps on the code button send one request. A failed code send re-enables the button and clears the countdown text. Attaching to an activity that isn't a ResultCallback throws.